The POST request builder keeps the body it is about to send in a field called responseBody. The field is a RequestBody. Its log line also prints "responseBody===". The overload content(Object) takes a parameter spelled "obejct". These names mislead anyone reading the code or the logs: they suggest a response where a request is meant, and they carry a typo. The PATCH builder has the same problem. The names should describe what the values are, and the builders should behave exactly as they do now.

In PostBuilder, the body can come from content(RequestBody), which stores it in the field responseBody. It can also come from string content. In that case build creates a JSON RequestBody, but only when responseBody is still null and the content is non-empty. If neither source gives a body, build falls back to an empty JSON body, because post() needs a non-null one. It then logs the body object's toString under the label "responseBody===" and passes it to post(). The name is simply wrong. Nothing here is a response. When someone reads the log or the builder, they could think it is about the server reply. The content(Object) overload also spells its parameter "obejct".

I am only going to rename things: the field and the setter's parameter become requestBody, and the log label changes to match. Everything else stays as it is. That means the precedence order, the empty-string check, the fallback to an empty body, and the query parameters appended to the URL. Java callers do not see parameter or private field names, so the public content overloads keep their signatures. The one thing a reader can notice is the log text. Anyone who greps logs for "responseBody===" will have to search for the new label instead.

PatchBuilder has the same field, the same "obejct" typo, and the same setter. I will rename those in the same way so the two builders stay parallel. Other builders that extend OkHttpRequestBuilder probably share the naming, and they need a look. Since behavior is meant to stay the same, a test should check three things. An explicit RequestBody still wins over string content. Empty or null content still produces a non-null empty JSON body. The request method and URL parameters do not change.